When fetching direct assets fails at the SOAP transport level, or the response cannot be read, the error is thrown away. The caller only sees a generic failure from the later result check, which makes network or parsing problems look like a bad result and hides the real cause. Failures should surface with their original cause attached so they can be diagnosed.

Right now the method that calls `transport.call(soapAction + "GetDirectAssets2", envelope)` catches every exception and ignores it. `execute` does the same around `envelope.getResponse()` and falls back to an empty `SoapObject`. After that, fetch checks `response != null && response.hasProperty("result")`. A missing result leaves result at 0, and the later check turns that into an exception. So a timeout, a connection error or a malformed payload all end up as the same result-check exception, and the underlying cause is lost.

I'll rethrow in both catch blocks as a `RuntimeException` that wraps the original exception as its cause. The messages follow the "Error query direct assets ..." style and say which step failed, the SOAP call or reading the response. I use an unchecked exception so the method signatures and their callers stay the same. The result-check path stays in place for a response that arrives but has no or zero result, so only that comment needs its wording adjusted. I'm keeping the empty `SoapObject` initialisation and the null check in fetch, since `getResponse` could still return null. Tests should pin down that a transport exception and a response-read exception each reach the caller of fetch with the original exception as the cause.